The two integers an OhqMessage is built with are named as a category and an identifier. In practice they control how long to wait for an answer and how often to resend. The BLE transport now needs to read them with that meaning, so the names should say what they do.

OhqMessage keeps two ints that default to 0x0a and 0x03. They are set through its constructor and read through getCategoryId and getIdentifier. The transport in OhqBleDevice is becoming a real class that queues messages and retries them. It treats these two values as the seconds to wait for an answer and the number of resends before it reports code 17. Read that way, the defaults are a 10-second wait and 3 retries. Keeping the old names would make the retry logic read wrongly and invite misuse.

The fix is a plain rename of the fields, the constructor parameters and the getters to waitSeconds/getWaitSeconds and retryCount/getRetryCount. The defaults, the parameter order and the stored values stay the same. There is no behaviour change inside the class. Every caller of getCategoryId or getIdentifier still needs to be found and updated, probably the OGSC session and the tests. A test should check that a message built with (w, r) returns w from getWaitSeconds and r from getRetryCount.